The animation repository reaches its DAO through one-letter methods like e, f, c and g. A reader can't tell which call saves, deletes, loads or queries. Repository code should use readable persistence method names, consistently across all repositories, so it can be maintained.

In AnimationRepository, save calls getDao().e(animation). deleteById looks the entity up and then calls f. findAll calls the zero-argument e after a null check on the DAO, and findById calls c(id). The batch lookup by ids builds g().a(Properties.Id.a(gifIds)).b(). From how each call is used, these probably map to insertOrReplace, delete, loadAll, load, and queryBuilder().where(Id.in(...)).list(). The overloaded e, with one argument for saving and none for loading, is the most confusing of them.

I'll switch every call to the descriptive name and leave each method's behaviour alone. That includes the null check in findAll and the filter that keeps only animations whose pack still exists. The same renaming has to go through the font, sticker, user profile and suggestion repositories. There, d becomes insert, i becomes update, the property a becomes eq, a on the query builder becomes where or orderAsc, and c on a query becomes unique. Everything should still compile. A test should save, load, loadAll, delete, and query by id list, checking the same results as before.